The presenter that loads store message records, member card state and message types, and submits store messages, chains its network calls through a method called `a` in both the lifecycle-binding step and the subscription step. That name is unclear: it hides what each step does and does not read as the usual Rx/AutoDispose API. The request is that these four request chains use the standard lifecycle conversion and subscription calls. Lifecycle binding must stay in place, and every success callback and error handler must keep the same behaviour.

Each of the four methods (loadMessageRecords, loadMemberCardState, submitMessage, loadMessageTypes) starts a chain on ApiRepository, binds it to the lifecycle with bindLifecycle(), and attaches a callback class plus an error-handler class. Both steps call a method named `a`. One overload takes the lifecycle provider and the other takes the two consumers, so the code only reads correctly if you already know what each `a` means. These are probably the `as` conversion and the `subscribe` call of the Rx/AutoDispose API. Restoring those real names makes the chains clearer and ties them to the library's documented methods. It also means we no longer depend on whatever the `a` overloads resolve to, which still needs a look elsewhere in the project.

`as` is a Kotlin keyword, so the call must be written with backticks. The alternative, RxJava's `to()` conversion or a custom extension, would be another indirection with no benefit. I keep bindLifecycle() unchanged, pass the same callback and handler instances in the same order, and leave the callback classes untouched. The order matters: success first, error second.

The other presenters in the project probably use the same `a` pattern, and they should be converted the same way so the code stays consistent. Any helper that defines `a` can go once nothing calls it, but I still need to check that. A test should confirm that each load method still calls its callback with the parsed bean on success. It should also check that the error handlers for member card state and message types still call back (probably with null) on failure, and that disposal follows the lifecycle.